The notification sound URI uses a hard-coded resource ID, 2131623937. That number can change whenever resources are added or reordered, and then the sound silently breaks or plays the wrong thing. The notification should always play the bundled ringtone, in both notification paths of the version checker.

When ringtone is enabled, both notification builders in VersionCheckerService call setSound with an "android.resource://" URI built from getPackageName() and the literal "/2131623937". That literal is a generated resource ID. It is not stable: adding, removing or renaming resources can shift it, and the URI then points at a different resource or at nothing, with no compile error to warn anyone. WISPrLoggerService builds its connection-sound path the same way, so I am fixing it there too. I will search the project for any other place the literal appears.

The fix is to build the URI from R.raw.bt_ringtone. The compiler then ties it to the actual raw resource, and a missing resource becomes a build error. I keep the "android.resource://package/id" form rather than switching to a name-based path, so the URI shape stays the same as before. The vibrate branches stay untouched. A test should check that the built URI ends with R.raw.bt_ringtone and that it resolves to a playable resource.